The names used in the room-service review flow no longer agree from layer to layer. The review list adapter's callbacks, the view model's review call and the review request fields each use different names for the same things. They should share one naming scheme so the can-review screen builds against them and is clear to read.

FragmentCanReview builds AdapterCanReviewList with onClickReviewButton and onClickDetailButton. The first writes a review with the chosen rating, and the second opens DFragmentWriteDetailReview on childFragmentManager so the dialog follows this fragment's lifecycle. writeReview then calls mViewModel.writeRoomServiceReview with the named argument rating. Those names are being renamed across the flow. The view model now fills ReviewParam using roomserviceSeq, filePath, fileName and starRating. The adapter callbacks are probably renamed to onClickWriteReview and onClickDetailReview, and that still needs a look in the adapter. Because Kotlin named arguments break on any rename, this fragment has to follow.

The fix is to update the named arguments here and leave the behaviour alone. The lambdas stay the same: writeReview still receives rating.toString(), and the detail dialog still goes on childFragmentManager. The view model parameter now probably expects starRating, and its type should be checked to confirm it still takes the string passed here. A test should pin down two things. Tapping the write-review action should still reach writeRoomServiceReview with the rating string. Tapping detail should still open the dialog.